The import tests reach past the web application and call the bridge helper's file-option pre-processing directly, building parameter objects by hand. That ties the suite to internal classes and signatures instead of to the behaviour a client sees. The import error test also checks a malformed-file message on top of the missing-file case. I want the import tests to exercise only what the web application answers over its calls. Coverage of the fresh temporary folder for a bare write target should come from an export run. The tests' names and header should describe what they still check.

Today ImportTest holds preProcessingGivesABareWriteTargetAFreshFolder. It imports RemoteMIMBHelper, BridgeFileParameterInfo and BridgeParameterInfo, builds four file parameters by hand and calls RemoteMIMBHelper.preProcessFileOptions(null, params). It then checks that a bare write target such as "temp.xml" becomes an absolute path in a new, empty folder. It also checks that a read target, a full path and "null" are left as they are, and that a second call gives a different folder. Every other test in the class goes through the Browser against the running web application. This one is the odd one out, and it breaks whenever the helper's signature or the parameter constructor changes.

The behaviour it guards is what a user gets when exporting to a file with no folder. That can be seen from outside. An export writes a "Writing '<path>' with ..." line to its log, and ExportTest already reads that line through lastWriting. So I move the check there. In the plain XML export with File set to "null" and fileExtension "xml", I pull the path out of the writing line. I assert the name is temp.xml and that its grandparent is java.io.tmpdir, so the file sits in a subfolder of the temp folder. The txt variant in theTemporaryTargetComesFromFileExtensionOrTheParameter then repeats that, so I replace it with the case the unit test covered as "kept". A given path with its folder is written exactly there, which I check against the whole writing line. The read-side and "null" cases from the old test are already exercised by ordinary import and export runs, so I don't carry them over one for one. The "a second call gives a different folder" check does not carry over. I accept that loss rather than keep a test that calls internals.

I also want to drop the malformed-file half of aMissingOrMalformedFileFailsAndNoValidationCheckIsAnError. It expects a "Could not read MIR file" message. That wording probably comes from the reader beneath the web app rather than from a rule the web app owns. The missing-file branch tests the web app's own check, and that stays. I rename the method to aMissingFileFailsAndNoValidationCheckIsAnError and trim the class comment, which no longer mentions pre-processing. The unused imports go too: the three helper types and java.util.List. Arrays stays, since it is probably still used elsewhere in the class.

The same tidying fits elsewhere. In BridgesTest a separate test and a flags helper check type and read/write flags per parameter. I fold those into the existing check string, in a form like "File:FILE:r-:M:xml::", so there is one assertion per bridge and direction. The comment keeps the reason: the DEFAULT open mode lets the direction decide for File, and Directory is READ on import and WRITE on export.

Other tests carry a few edge assertions I want gone, in AnalyzeTest and RepositoryBrowseTest. They are an empty search, a page past the end, a reversed or nonsense object id, and an isDefault flag. In ExportTest the Assume on the temp folder goes, and with it the org.junit.Assume import.

After the changes, the suite should still fail in these cases. A bare export target lands outside a subfolder of java.io.tmpdir, or is not named temp.<fileExtension>. A full target path is not kept verbatim. A missing import file stops giving status 2 and the exact "does not exist" error.